The LLM disclaimer presenter has fallen out of step with the analytics reporter's parameter names. The consent click is still logged with the old `action` and `screen` labels, and the class is module-internal. It needs to use the current naming and be visible outside its module, so the consent event keeps being reported and the code builds.

Right now `LLMDisclaimerPresenter` is declared `internal`. When the user agrees, it calls `analyticsReporter.analyticsClick` with named arguments `category`, `action` and `screen`, then calls `step?.onDisclaimerAgreed()`. The reporter's parameters are now named `actionName` and `screenName`, in line with `categoryName` and `extraParams` in other calls, so these named arguments probably no longer match. The same renaming is happening across sibling presenters. Those siblings, such as the LLM chat feedback and add-guest presenters, also drop `internal`, and this class follows them, probably so callers or tests in another module can reach it.

I'm only renaming the two arguments and dropping `internal`. I'm not switching to positional arguments, because the call sites use named ones and that keeps the category, action and screen values from getting mixed up. The category, the action value `AGREE_TO_CONTINUE` and the screen value `LLMCHAT_CONSENT_SCREEN` stay the same, and so does the step callback. A test should check that agreeing fires exactly one click with those three values and then calls `onDisclaimerAgreed`.